The vivo native banner adapter has two problems. First, it can get stuck. After the first loadAd it treats itself as having a banner even when no ad ever arrives, so every later loadAd does nothing, and unload does not reset that. Second, when vivo returns a null or empty ad list, the delegate hears neither success nor failure, so the aggregator waits forever. A load should only count once an ad has actually filled the banner. An empty response should be reported as a failure, and after unload the adapter should be able to load again.

Today loadAd returns early whenever bannerView is non-null. It sets bannerView to mBannerContainer right after calling mVivoNativeBannerAd.loadAd(), before any callback fires. So the first call locks the adapter in, whether onADLoaded ever delivers anything or not. unload only nulls mVivoNativeBannerAd and leaves bannerView alone, so even an explicit unload cannot get another load going. Separately, onADLoaded returns silently on a null or empty list, and the delegate gets no signal at all.

My plan is to move the assignment of bannerView into onADLoaded. It goes after the container is populated and registerView is called, and just before onReceiveAd. Then a non-null bannerView really means "an ad is showing", and the early return in loadAd only suppresses reloads in that case. unload clears bannerView along with the ad reference, so the next loadAd starts fresh. I could add a separate loaded flag instead, but bannerView already serves as the guard, so this keeps one source of truth. For the empty-list case I call getDelegate().onFailToReceiveAd with ErrorType.PlatformAdFailed and the message "NOADReturn" before returning. That string probably matches what other adapters use, but it is worth a check. The update to the comments above loadAd and unload follows from this.

An edge case: loadAd called twice before the first response arrives now issues two requests, because bannerView is still null. I accept that for now. The existing failure callback presumably already reports failure, so after a failure bannerView stays null and a retry works. Tests should cover these points: an empty list triggers onFailToReceiveAd with "NOADReturn"; loadAd after a failed or empty response issues a new request; loadAd after a successful load is a no-op; and after unload, loadAd requests again.